The reminder test in OlderScreensTest is brittle because it drives the time-picker dialog: it opens the "Select Parameter" fragment, sets the hour and minute on its TimePicker, and saves. This makes the test depend on dialog internals. Instead, it should check that enabling the reminder uses the default start time. It should still confirm that the stored reminder data is enabled, that the alarm is scheduled, and that firing the alarm posts a notification.

Right now the test switches on `reminder_switch`, then clicks `startTimePanel`. It finds the TimePicker inside the fragment tagged "Select Parameter" and sets it to 21:30. It clicks `save_reminder_parameter_button` and expects `startTimeView` to read "9:30PM" and the scheduled alarm to fire at hour 21, minute 30. That path ties the test to the dialog's layout, its fragment tag, and the API-level `setHour`/`setMinute` calls. None of that is what this older-screens test is meant to cover. What matters is that turning reminders on persists `"enabled":true`, schedules an alarm, and that sending the alarm produces a notification.

I'll drop the picker interaction and the TimePicker import. The test will assert the default shown right after enabling, "8:00AM" in `startTimeView`, and an alarm at HOUR_OF_DAY 8 and MINUTE 0. I'm assuming from the app's behaviour that 8:00AM is the default start time; I should confirm where that default is defined so the assertion matches it. The check that `reminder_data` contains `"enabled":true`, the sending of `alarm.operation`, the looper idle and the notification lookup all stay unchanged. The test then pins down the default schedule and the end-to-end notification, not the dialog plumbing.